When a user turns on the PIN switch in settings and sets a new PIN, the success toast appears but the app still treats PIN protection as disabled. A PIN created from the switch should count as enabled immediately, the same way a verified PIN does.

Today onPinSuccess in SettingActivity only shows the set_pin_success toast. The new PIN reaches the backend, but the per-account "pin_enabled" flag is never written here. So PinCodePresenter.isPinEnabled() probably still reports false after a user sets a PIN by flipping the switch. The comment I plan to add reflects my understanding that the verify path already marks the PIN enabled, and that setting a new PIN skips that step. The most direct fix is to set that flag to true in onPinSuccess. I would use KeyedPrefHelper scoped to GeelyApp.getAccount(), so the value stays per account rather than global.

I still need to check that isPinEnabled reads this same key through the same helper, and whether onPinSuccess fires for any path other than creating a new PIN. A test should log in, tap switch_pin, enter the PIN twice, and then assert three things: the gateway stores the PIN, the success toast shows, and isPinEnabled() returns true.